The layout helper `layoutContent` currently reaches its subcomposed layout through an opaquely named call, `x0.M_2.c`, which readers cannot identify. It should call the standard Compose `SubcomposeLayout` entry point directly, so the code is readable and the same naming is used across the codebase.

Right now `layoutContent` remembers a measure policy, keyed on `contentFactory` and `measurePolicy`, and passes it together with `layoutState` and `modifier` to `x0.M_2.c`. That name is unclear. Its argument shape, a `SubcomposeLayoutState`, a modifier and a policy, matches the `SubcomposeLayout` overload that takes a state. So I am replacing the call with `SubcomposeLayout(layoutState, modifier, policy)` and adding the `androidx.compose.ui.layout.SubcomposeLayout` import. I keep the argument order and the remembered policy as they are, so recomposition and subcomposition should behave the same.

Other screens are moving from `x0.M_2.h` to `LayoutKt.materializerOf` in the same way. I could leave this file on the `x0.M_2` helper, but that would keep a mixed style. I still need to check that `x0.M_2.c` adds no behaviour beyond delegating, and that it has no remaining callers before anything depends on removing it. A test should confirm that content built through `layoutContent` still subcomposes and measures with the given policy and keeps its slot state in `layoutState`.